When the NICE terminal answers a card request, the reply sent back to the card screen carries status "network", the same label a failure of that kind would suggest. An answered request should report "success", so the card screen can treat a NICE approval or cancel correctly.

In niceReply, which handles kind 20 (NicePayment), the reply intent puts the NVCATRECVDATA record under "result". It sets "status" to "network" when the result code is Activity.RESULT_OK and "fail" otherwise. It marks "cancel" when payment.requestCode is 8722. The card screen probably reads "success" to mean the terminal answered, so "network" on an answered request is likely why the NICE path does not come out as approved. I only change the RESULT_OK branch to "success". "fail" stays for every other result code, and the cancel flag and the setResult and finishWithResult calls stay the same. I also fix the method's doc comment so it names the new value.

I still need to check how the card screen reads "status" for the other bridges, to make sure "success" is the value it expects. The terminal test now runs NICE (vandiv 8) as a parameter. It should pin down that a NICE approval returns 2300. It should also pin down that a NICE cancel returns 2302 once and 2305 the second time.